When a JSON naming strategy is configured, decoding a class or enum does not recognise the strategy-transformed element names. The alternative names map only holds JsonNames aliases, or lowercased names in the enum case-insensitive mode. Input keyed by the transformed names should decode to the correct element.

Inside the lambda that builds the alternative-names map, the code calls JsonNamesMapKt.e(descriptor, json) and ignores what it returns. For each element it adds the JsonNames alternatives. It adds the element's own name only when strictMode holds, meaning json.a.m is set and the descriptor is an enum, and then in lowercased form. If a naming strategy is active, the renamed element names never reach the map. A lookup by the transformed key then probably fails, so those fields are treated as unknown.

I will keep the result of JsonNamesMapKt.e, which I take to be the naming strategy or null. I compute the element name with a when. Strict mode keeps priority and still yields the lowercased name. Otherwise, if a strategy exists, I use strategy.serialNameForJson(descriptor, index, the element name). Otherwise I use null, which leaves the current behaviour unchanged. I am not combining the strategy with lowercasing in strict mode; that case keeps its current meaning. A test should decode a class under a snake_case-style strategy by the transformed keys, check that JsonNames aliases still resolve, and check that case-insensitive enum decoding behaves as before.